In the simulation trace launch tab, the start-time and end-time text fields each carry their own copy of the same listener that refreshes the launch dialog. The duplication is noise and invites drift. Both fields should share one refresh behaviour, and nothing the user sees should change.

Right now startTxt and endTxt in SimulationTraceTab each get their own anonymous ModifyListener. Both bodies do the same thing: call updateLaunchConfigurationDialog. The comment above the first one says the dialog is refreshed after deletions as well as insertions, and that intent applies to both fields. There is no real difference between the two copies, so keeping them apart only means a later fix to one could miss the other. I'll create the listener once as a local named refresh, before endTxt is wired up, and register that same instance on both fields.

One shared instance is fine here. The listener holds no state and ignores the event's source, and SWT allows the same listener on several widgets. Dialog behaviour should not change. Typing or deleting in either field should still trigger updateLaunchConfigurationDialog, and that is what a test should check. SimulationTimeSeriesTab has the same duplicated pair, so I'll tidy it the same way, so the two tabs stay parallel.